MeScreenLambda takes three callbacks called onAction1, onAction2 and onAction3. Nothing says which one opens settings, which locks and which signs out. That makes the class easy to wire wrong. The parameters should carry meaningful names, and behavior should stay exactly the same.

MeScreenLambda holds the language controller, the view model, three unnamed callbacks, the title, the state, the subtitle and the footer. Its invoke passes all of them positionally to MeScreenContent in one fixed order. The names onAction1 to onAction3 give no hint about intent. A caller building the lambda could swap two of them and the compiler would never notice, because all three have the same () -> Unit type. I am renaming them onOpenSettings, onLock and onSignOut, in their current positions.

I keep the positional order and only rename. Reordering would silently change which action MeScreenContent receives in each slot. I should still confirm that MeScreenContent's parameters really are settings, lock and sign-out in that order. Callers that pass these by name, if any, need updating. Positional callers are unaffected. A useful test builds the lambda with three distinct recorders and checks that each one fires from the matching UI control.